Several Robolectric job tests, FeedingTaskJobTest among them, each hand-roll the same loop: idle the main looper, sleep, and retry until the screen finishes or a deadline passes. Timeouts and sleeps differ from test to test. One shared waiting behaviour is wanted so the tests stay short and consistent.

Right now FeedingTaskJobTest clicks tvConfirm, then loops for up to 10 seconds. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and it stops once screen.isFinishing() is true. The request's result comes back on the main thread, so the looper has to be pumped until the activity closes. The same loop is copied into the other job tests with drift: PublishRequirementJobTest waits 20 seconds with 50 ms sleeps. AddFeedCarJobTest already has a private Kotlin idleUntil. I want one shared idleUntil taking a boolean condition, placed next to await in RunningServer.

In this test the loop becomes a single idleUntil(screen::isFinishing). The shadowOf and Looper imports go because nothing else here uses them. The assertTrue after the wait stays, so a timeout still fails with the existing message. I should check that the helper's timeout is generous enough for the slowest caller, the one that waited 20 seconds. Other tests switch over too, including a nextStarted helper for waits on a launched activity.